The week-required-reading screen's activity no longer builds. The screen's view model and its list adapter have renamed their back-video result stream, their callback setters and the action method, and the activity still uses the old names. The activity needs to use the current names so the screen compiles and keeps working. The share/other-action buttons, the back-video button and the back-result handling should behave exactly as before.

Today the activity observes getShowBackLive and routes each result to onShowBackResult. It registers setOnShareClickListener on the week-required-read adapter, which looks up the item with CollectionsKt.getOrNull so that a stale position is a no-op. It also registers setOnOprClickListener, which reads the item with getDataList().get(position) and calls videoOprAction with the item's video opr type, short content id and position. The view model and adapter now expose these under new names. The related screens are being moved to the current APIs in the same way, such as DsResult in place of ApiResult and direct calls in place of the $default helpers. So this is a rename of call sites only, not a change in behaviour.

I'll observe getBackVideoOprLive into the same onShowBackResult handler. I'll register setOnVideoOtherActionListener and setOnBackVideoListener with their bodies unchanged, and call backVideoOpr with the same three arguments. The lambda shapes stay the same: (position, id) for the other-action callback and position alone for the back callback. I'm keeping the getOrNull guard in the first callback as it is. I still need to check that the renamed view model method takes the arguments in the same order and types. A test should confirm two things. First, a value on the back-video stream still reaches onShowBackResult. Second, tapping the back button on an item calls the view model with that item's opr type, content id and position.